The binder plumbing in ITapShareService uses meaningless parameter names. The Stub's parcel helper calls its flags argument `i`, and `asInterface` calls its binder argument `obj`. Anyone reading or reviewing the marshalling code has to work out what each value is. Rename these parameters to descriptive names, consistent with the other AIDL interfaces being tidied, and leave behaviour unchanged.

In the Stub, `writeNullableParcelable(Parcel, Parcelable, int i)` writes a 1 and then the object, passing `i` through to `writeToParcel`, or writes only 0 for null. That `i` is the Parcelable write-flags value, so I'm calling it `flags`, which is the name `writeToParcel` itself uses. `asInterface(IBinder obj)` returns null for a null argument and the local object when `queryLocalInterface(DESCRIPTOR)` yields an ITapShareService. Otherwise it wraps the argument in `Stub.Proxy`. I'm renaming `obj` to `binder` so it reads the same as the other interfaces getting this treatment, such as IXmsCore and IDrariRoCastCallback.

Only parameter names and their uses change. Call sites pass these values positionally, so nothing else should need editing, though a search for named references is still worth a look. The null marker written by `writeNullableParcelable` must keep mirroring `readNullableParcelable`, and I won't touch that ordering. A test should pin down that `asInterface(null)` returns null, that a local Stub comes back as itself, and that a remote binder gets a Proxy. It should also round-trip a null and a non-null Parcelable through the write and read helpers.